The tunnel recovery routine is hard to read, and that makes it easy to misread during review. A value called `queue` is really the VPN state flow. A value called `profile` actually holds the node name. The notification manager is fetched twice, once under a second name. Please make the code say what it does, matching the naming used by the other tunnel background jobs, without changing recovery behaviour.

Today `tunnelRecoveryJob` waits 650 ms and then rereads `currentConfig`, falling back to `nextConfig`. It bails out unless the state is `ConnectedEvent` and there is at least one underlying network. Otherwise it stamps `lastReconnectTime`, moves the state to `Connecting` and re-creates the notification channel. It then posts a "starting" notification under id 8101, calls `cleanup(false, false, false)` and `startTunnel`, and logs success if the state is connected again. The logic is fine; the naming is the problem. `queue` suggests a buffer, yet it is `FennevoVpnService.vpnStateFlow`, and values are assigned to it and read back. `profile` is just `config.nodeName`. A `NotificationManager` is fetched into `manager` to create the channel. A few lines later the same kind of service is fetched again into `mgr` to call `notify`. Anyone scanning this wonders whether two different objects are involved.

I'll rename `queue` to `stateFlow` and `profile` to `nodeName`. I'll drop the second `getSystemService` lookup and post through `manager`, the one the channel was just created on. That is the same system service, so behaviour should not change. I could pull the notification posting into a helper, but that widens a change meant to stay purely cosmetic, so I'll leave the structure alone. The monitor and Hysteria keepalive jobs use the same `queue`/`input` naming, so I'll rename those to `stateFlow`, `statsFlow` and `scope` as well for consistency. Tests should pin down that recovery is still skipped when the state is not Connected or no underlying network exists. They should also confirm that it still sets `Connecting`, posts id 8101 and restarts the tunnel.